The display-rotation callback from the record service reaches MainActivity through a generic "index selected" listener. The floating record view then receives it through a method called setIndex. This hides what the value really is: a display rotation from 0 to 3 that decides where the controls sit. Rotation changes should be delivered and named as rotations from end to end, so the code reads honestly.

Right now RecordService keeps a field of type IndexListener named rotationListener. When the rotation changes it logs the value and calls onIndexSelected(rotation). MainActivity implements IndexListener and forwards the value to recordFloatView.setIndex. That method uses the value's parity to pick gravity: END | CENTER_VERTICAL for even values, and TOP | CENTER_HORIZONTAL for odd ones. Its own doc already describes display rotation 0 to 3. So the value is a rotation, and only the names say "index". I could keep IndexListener and just rename the callee. But a generic index callback suggests selection-list semantics, and it does not say what the int means.

I'll add a dedicated RotationListener with onRotationChanged(int rotation). It checks no bounds at this level, so it carries the bare rotation as before. MainActivity, RecordService's field and its setter, and the call site all switch to it. setIndex becomes setDisplayRotation, with no change to the gravity logic. Anything else that still implements or passes IndexListener to setRotationListener needs a look. A test should pin down that a rotation delivered through the service gives the same gravity as before for 0 through 3.